Toast calls across the app pass a bare 0 as the duration argument to ThemeColors.showToast, for example in RunningStyleCatCallback's error paths. Readers cannot tell what that 0 means. The calls should state the intended short duration by its standard Android name, with no change to what users see.

In RunningStyleCatCallback, both the catch block in the success handler and onError call ThemeColors.showToast with the activity, a literal 0, and the server_error_try_later string. That 0 is the duration. It probably matches Android's short toast constant, whose value is 0, so behaviour is already right. The problem is only readability. I could add a named constant on ThemeColors, or an overload with no duration argument, but the framework already has Toast.LENGTH_SHORT. Using it means no new API, and it reads the same at every call site. Since the value is identical, the toasts stay the same.

I'll import android.widget.Toast here and make the same swap in the other callbacks and listeners that pass 0. That includes one Kotlin fragment, where the import has no semicolon. I should check that showToast really treats its second argument as a toast duration. No new test is needed; the build compiling and the error toasts still appearing briefly is enough.